The hour-slot rows in the small-appointment picker set their border colour through an unclear one-letter call, `T(...)`, on the shaped text view. Other adapters share the pattern. The highlight and reset should use a readable, named stroke-colour setter, so the selection logic is clear and easy to maintain.

Right now, when SmallHourCommonAdapter binds an hour row, it first resets stvTime. It sets a transparent border with `T(...)`, the grey or dark text colour depending on `getIsApp()` and `getOvertime()`, and a normal typeface. If `selectedDate == hour`, it calls `T(...)` again with aFF5530 and switches to bold. The one-letter name hides that `T` sets the stroke colour. The same call shows up in the minute adapter, the shopping-guide popup and the evaluate-tag adapters, and `R` is used for the solid colour. So I'm renaming these to `setStrokeColor` and `setSolidColor` together across the project, and the rename has to be consistent everywhere.

Behaviour must not change. A recycled holder still gets its transparent stroke and normal typeface reset before the selection check. Only the selected hour gets the red stroke and bold text. A quick check is to select one slot, scroll so its row is reused, and confirm only the selected row keeps the outline.